When the app lacks the phone-call permission, tapping "call" on a hotel (and similarly on other listings) crashes instead of doing anything useful. Also, "Happy" has a stored number with a leading space that ends up in the dialed number. Calling should always lead the user somewhere usable.

Right now the confirm handler builds an ACTION_CALL intent with "tel:" plus whatever getPhone() returns, unchanged, and calls startActivity directly. Placing a call this way needs the CALL_PHONE grant. Without it, startActivity throws a SecurityException, and nothing catches it, so the app crashes. I could add a permission request flow, but that is far more code for each of these near-identical activities. Catching the SecurityException and starting ACTION_DIAL with the same data URI is smaller and still useful. The dialer opens with the number filled in, and the user only has to press call.

Because the phone text is concatenated as-is, the " 08645151" entry becomes "tel: 08645151". I strip that stray leading space in the data, not by trimming in the handler. Office, Medicine and Mobile have the same two problems and get the same fix. A test should check two things: with the permission denied, the dial intent carries "tel:08645151"; with the permission granted, the direct call still happens.